The light colour screen misbehaves in several ways. On devices set to a language that uses a comma as the decimal separator, incoming saturation values such as "0.35" do not put the saturation slider in the right place. Stepping saturation or brightness down from a value that is not a multiple of ten skips a step: 35 goes to 20 instead of 30. Stepping saturation does not refresh the colour swatch. When the status says the light is on or off, the matching button looks selected but is not actually checked. The screen should reflect the light's real state reliably.

Four separate faults sit in this fragment. I'll take them one at a time. The on/off status handlers recolour the buttons when enableButt is "true". They give buttonOn or buttonOff the checked drawable, the text colour and the colour filter, but they never set the checked state. The button looks selected while its state says otherwise, so anything that reads isChecked, or toggles relative to it, works from a stale value. Setting checked to true at the start of the "true" branch keeps the state and the look in step. The styling code can stay as it is.

The saturation parse uses NumberFormat.getNumberInstance() with no locale, so it follows the device locale. Under a comma-decimal locale, parsing "0.35" probably stops at the dot and gives 0, which sends the slider to 0. The value comes from the device status in a fixed format. The outgoing value is built with String.valueOf on a float, which always writes a dot. So the parse should be pinned to Locale.US, and both directions then agree on the same separator. I prefer this to something like Float.parseFloat because it keeps the existing NumberFormat and ParseException handling in place.

The step-down arithmetic does not match its own comment. The comment says 35 becomes 30 and 40 becomes 30. The current expression, (position / 10 - 1) * 10, turns 35 into 20. For a value under 10, such as 5, it gives -10, a negative progress. Dropping the "- 1" gives a plain floor to the multiple of ten: 35 becomes 30 and 5 becomes 0. Exact multiples still take the else branch and drop by 10. The brightness step-down has the identical bug, and I'll fix it the same way. Its case is guarded by position > 0, so a value of 0 never reaches this code. I should check that the saturation step-down case has a matching guard, because I don't want it to go below 0 from a multiple of ten.

The saturation step buttons update the slider, call processSat and send action 352, but they never refresh the swatch. The preview colour lags until some other path redraws it. Calling setSwatch after processSat in both the step-up and step-down paths fixes that. I still need to check whether the brightness step paths have the same gap. If they do, they should get the same treatment.

Tests should pin down the following. Under a German locale, a status of "0.35" sets saturation progress to 35. Stepping down from 35 gives 30, from 40 gives 30, and from 5 gives 0, for both saturation and brightness. The value sent for 30 is "0.3". After a saturation step, the swatch colour matches the new value. After an "on" status with enableButt "true", buttonOn reports isChecked, and the same holds for buttonOff.